The manifest download service has three problems. An HTTP error response (404, 500, and so on) is saved as if it were a valid manifest. On Android 12 and later, scheduling the retry alarm can crash because the pending intent does not declare whether it is mutable. After the service or process is recreated, a previously scheduled retry alarm can no longer be cancelled. I want failed responses to count as download failures, retries to be scheduled without crashing, and stale retry alarms to be cancellable.

Right now the download path calls `httpClient.newCall(request).execute()` and immediately writes `response.body().source()` into `contentBackupFile`. OkHttp does not throw on non-2xx codes, so an error page gets written as content, and then its headers follow. I'll check `response.isSuccessful()` first. If it fails, I close the body so the connection isn't leaked, then throw an `IOException` with the code. That lets the existing failure handling run, which probably schedules a retry, instead of keeping bad content. The retry `PendingIntent` is created with only `FLAG_UPDATE_CURRENT`. Android 12 requires an explicit mutability flag. Nothing needs to fill in this intent, so I'll add `FLAG_IMMUTABLE`. `FLAG_UPDATE_CURRENT` still refreshes the `manifestJson` extra as the comment describes.

`cancelRetry` only acts when the in-memory `retryIntent` field is non-null. If the service was recreated, the field is null but the alarm is still registered, so it is never cancelled. When the field is null, I'll look up the existing pending intent with `FLAG_NO_CREATE`, the same request code 2, and an intent targeting `DownloadManifestService`. Extras don't affect matching, but action and data do. I still need to confirm that `downloadIntent` sets neither, otherwise the lookup won't match. `FLAG_NO_CREATE` returns null when nothing exists, so the null check remains. Tests should cover three things. A 404 must not modify the backup file. Cancelling from a fresh service instance must remove a previously set alarm. Scheduling must not throw when targeting API 31+.